When several recorded segments are joined and the join fails partway, the capture screen still uses the spliced output file, which is incomplete or broken. The caller cannot tell whether joining worked. If the join did not succeed, the app should fall back to the first recorded segment, as it already does when there is only one segment, so users never get a corrupt video.

Right now VideoSplicing returns void. It does nothing for fewer than two inputs. Any exception during muxing is only logged, and so is a RuntimeException while stopping or releasing the muxer. In VideoCaptureActivity, the caller sets lastPath to output whenever videoUris.size() > 1. So a failed join still hands an incomplete file onward. The doc comment already says the caller may keep the original segments on failure, but the caller has no signal to act on.

I'll have VideoSplicing return a boolean. It returns false when inputs is null or has fewer than two entries. Otherwise a local flag is set to true only after the segment loop completes, and it is cleared again if closing the muxer throws. A failed stop is the common way an MP4 ends up unplayable, so that case has to count as failure too. This also means the caller no longer needs its own size check. It uses output only when the method returns true, and falls back to videoUris.get(0) otherwise, which covers both the single-segment and the failure case. Tests should pin down three things: false for null, empty and single-segment lists; false when a segment throws mid-copy; and true with the output used after a clean join.